FilterCheckAdapter inflates its row layout from a hard-coded numeric resource ID rather than a named layout reference. Any change to the resource table can silently point it at the wrong layout or crash at runtime. The row should come from the named filter-check layout, like the other adapters.

Right now onCreateViewHolder in FilterCheckAdapter passes the literal 2131427497 to LayoutInflater.inflate. That number only matches the intended layout for as long as resource ID assignment stays the same. Adding, removing or renaming any layout can shift the IDs, and the adapter would then inflate something else with no compile-time warning. The same literal-ID pattern shows up across several adapters and a fragment, so I'm fixing this one the same way they're being fixed.

The fix is to reference R.layout.list_filter_check, which means importing us.lanvitra.androidapp.R, since the adapter lives in the ui.stock.adapter subpackage. I'd rather use the generated constant than look the ID up by name at runtime with getIdentifier, because the constant is checked at build time. I still need to confirm that list_filter_check is the layout the old number pointed to, and that the CheckViewHolder bindings match its views. A simple test would inflate a row and assert that the expected child views exist.